DanmakuTest and HomeTabsTest each carry their own identical private helper. It idles the main looper until a condition holds, or fails after ten seconds. The two copies can drift apart, and any new test that needs the same wait has to paste it again. The wait should live in one shared place that all app tests use, and it must behave exactly as it does now.

Today DanmakuTest has a private static waitFor(BooleanSupplier, String). It sets a deadline ten seconds ahead. It loops until the check is true, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Past the deadline it throws an AssertionError reading "no " plus the description. HomeTabsTest has the same body word for word. The tests already share AppTestSetup for SAPI set-up, so that class is the natural home. I'll make waitFor a public static method there and give it a doc comment, so no new helper class is needed. Call sites stay unchanged because each test can import it statically.

Once the local copy is gone, DanmakuTest no longer needs the imports for shadowOf, Looper and BooleanSupplier. I'll drop them, and drop BooleanSupplier in HomeTabsTest too. HomeTabsTest may still use shadowOf or Looper elsewhere, so I'll check before removing those imports. The existing tests already exercise the wait, so they are the check that nothing changed.